Page models set their status with bare integers such as 2, 12, 13 and 14. A reader has to guess what each one means, and a wrong number would slip through unnoticed. The status values should have readable names, applied the same way across all page models.

Both HomeSearchModel constructors, the no-arg one and the Uri one, call super.setStatus(2) before they set keyword and the other query-derived fields. Across the page models, 2 appears to mean the normal or ready state. In AboutModel and AutoFeedBackModel, 12 marks loading, 13 a failed load, and 14 a failure that AboutModel reports from onNetError. Nothing in the code names these numbers, so each call site relies on readers knowing them. I am introducing ModelStatus with NORMAL, LOADING, LOAD_FAILED and LOAD_FAILED_NET, and replacing the literals in every model instead of adding per-class constants, which would still let the values drift apart.

Here the change is only that both constructors use ModelStatus.NORMAL. The constant has to keep the value 2, because other code still compares getStatus() against plain numbers and behaviour must not change. The comparisons in AboutModel move to the constant as well. I still need to grep for remaining numeric comparisons. A test should check that a fresh HomeSearchModel, from either constructor, reports ModelStatus.NORMAL, and that it equals 2.